Each synchronized DAO entity implementation, including the option binding, room, room map, table, sales mode, SKU option value and stock config impls, carries its own copy of the clock, lastUpdate and live fields. Each also has its own constructor assignments and getters for them. This copy-paste makes the sync bookkeeping easy to get out of step between entities. I want these shared sync fields defined and exposed in one place. Each entity should keep only its own data, and its public fields and getters should behave as they do now.

Today DAOOptionBindingImpl declares public Long clock, Date lastUpdate and Boolean live next to its own columns. It sets them in the full constructor and implements getClock, getLastUpdate and getLive by returning the fields. The room, table, room map, sales mode, SKU option value and stock config impls repeat exactly the same three fields, assignments and getters. The cause is plain duplication. I'll pull it into a shared base class, DAOSynchronizedEntityImpl in the sync entity impl package, that holds the three fields, a constructor taking (clock, lastUpdate, live), and the getters. Each impl then extends it and calls super(clock, lastUpdate, live). An interface default method can't work here, because the values live in fields that the readers set.

The fields must stay public in the base class, because the readers fill them column by column. Unselected columns must still come out null. The base class also needs a no-arg constructor so the empty constructors keep compiling. The java.util.Date import here is probably still used by the full constructor's signature. I also need to look at whether the readers assign clock/lastUpdate/live through the subclass type, which still compiles with inherited public fields. A test should build an option binding with the full constructor and check that all ten values come back through the getters. It should also check that a default-constructed instance returns null for the sync getters.